The client hardcodes magic numbers for rules such as the minimum password length, which is 6 in one place and written as "> 5" in another. These numbers should come from one shared definition, so that the rule stays the same everywhere and can be changed in one place.

In PasswordGui, two handlers check whether the new password is long enough. Both use `new1.length > 5`, alongside `old.length > 0`. Elsewhere the login screen writes the same rule as `>= 6`, and the table models hardcode 5 team rows, 6 strategy rows and the "D" row at index 5. The password rule is therefore written two different ways, and nothing ties them together. I'm moving all of these values into a shared `common.Constants` class and referring to that class from each spot.

For this file I change both checks to `new1.length >= Constants.MIN_PASSWORD_LENGTH`. The handlers repeat the same logic, so I leave their structure alone and only swap the literal. Using `>=` matches how a minimum is naturally stated, and it keeps the threshold the same as long as the constant is 6. I still need to confirm the constant's value. I should also check that the server side, which probably enforces its own minimum, uses the same constant. A test should pin the boundary: with the old password filled in, five characters is rejected and six is accepted.